The share screen calls its QR-code, size and permission helpers through single-letter names such as CodeUtils.a, SizeUtils.a and PermissionUtils.c/b. Nobody can tell what these do from reading the code. Switch the screen to the helpers' readable public API so the code is clear and uses the libraries' documented entry points.

ShareActivity builds the share QR code with CodeUtils.a(SizeUtils.a(300f), url). Here the size comes first and the content second. On pre-Q devices it asks for WRITE_EXTERNAL_STORAGE by constructing PermissionUtils, assigning a field c, and calling b(). These names say nothing about what they do, and the same SizeUtils.a calls are spread through the fragments and activities. I'll move to CodeUtils.createQRCode(url, size). I have to watch the argument order here, because content now comes before size. I'll also use SizeUtils.dp2px(300f) and the fluent PermissionUtils.permission(...).callback(...).request() chain.

The Q-and-above branch still goes straight to saveShareImage(). SharePermissionCallback stays as the callback. The same rename has to happen in every other SizeUtils.a caller. Integer arguments become floats there, for example dp2px(8f). I still need to check that the dp2px signature accepts float everywhere. A test should confirm that the QR bitmap encodes shareLink at 300dp, and that the permission request fires only below Q.